The API key module has nowhere to store keys. Anything that creates, revokes or looks up keys cannot get a store from the Spring context. I want one wired in so keys can be saved and listed. A new key should record the calling user as its creator, and revoked keys should drop out of the lists.

ApiKeySpringConfig wires the tokenizer, authenticators and metrics logging, but it has no bean for key persistence. I am adding an ApiKeyDao bean backed by InMemoryApiKeyDao. It keeps keys in id order and hands back the stored instances, so changes made to a looked-up key persist. I chose it over a database-backed store because it needs no schema or datasource and fits the config as it stands. It needs a SecurityContextProvider, and I take that from apiKeyServiceProvider, as the config already does.

One edge case: create reads the caller from the security context only when userId is null, so creating a key with no user context probably fails. Ids start at 1 and increase. Consumers still need checking for injection. A test should pin down that new keys get ascending ids and the caller's id, and that a revoked key is missing from findAll and the count but still found by uuid.